Every caller of BaseController.baseCall has to cast its result to BaseDataApi<…> by hand, including in the profile edit and avatar upload flows. These unchecked casts add noise and can silently disagree with the real response type. Callers should get a correctly typed response without casting.

Today, in the profile edit and avatar upload flows, baseCall's result is cast to BaseDataApi<AccountData> or BaseDataApi<Any>. Only then are statusAccessing and isStatus read. The same pattern repeats in the splash, login, report-bug, change-password, information-detail and my-data interactors. A few of those cast to BaseDataApi with no type argument at all. The cause is that baseCall does not carry the response type of the call it wraps, so the compiler cannot check any of these casts. I want baseCall to return a BaseDataApi whose type argument comes from the request passed in, probably from the deferred's own type. Once it does, every cast can go, and so can the now-unused BaseDataApi imports.

I'd rather fix the signature once than tidy each cast, because a wrong cast here compiles and only fails at runtime. I'm keeping the existing behaviour as it is. That includes the unchanged isStatus!! checks, and the splash code's separate cast of data to AccountData, which doesn't block this change. All callers have to be updated together, including the files I haven't opened yet. A test should check that each call site's response type is inferred correctly and that SUCCESS handling is unchanged.